The kdserver service interface declares every callback parameter with the type `a_2`. The name says nothing about its role. The same package also uses `a_2` as the name of the `@Api`-style annotation. The service interfaces are meant to take a typed result callback. They should say so under the name callers and implementers actually see, `ResultCallback`, consistently with the other service interfaces in the package. Without this, the kdserver calls can't be followed or implemented without guessing what `a_2` is, and the service interfaces don't agree on a single callback type.

Today `KdserverService` imports `com.jalnelix.vap.android.a_2` and uses it as the second parameter of every `@Api` method, always with a type argument: `a_2<Boolean>`, `a_2<List<CollectItem>>`, `a_2<IndexDO>`, `a_2<ThemeData>` and so on. The `@Api` annotations already use readable names (`name`, `scope`, `version`), and the interface already imports `Api`, `AppId` and `BaseRequest`. Only the callback type still carries a name that says nothing about its purpose.

The need comes from the package as a whole. In `CommonService`, `a_2` appears as an annotation with members `a`, `b` and `c` over a method whose callback is `c_2`. Here `a_2` is a generic callback type. One name in one package cannot be both an annotation and a generic interface. At least one of these readings is wrong, and the code probably doesn't build cleanly in its current state. The commonserver, vgate and cart service interfaces are moving to `ResultCallback` for their callbacks. `KdserverService` has to move with them, or the package is left half-converted.

I'm choosing a plain rename of the parameter type rather than something the code might seem to invite, such as keeping `a_2` and making `ResultCallback` a subtype of it. Java has no type alias. Keeping both names would leave the ambiguous `a_2` in the public signatures, and callers would still have to know which one the proxy expects. Changing only the type name keeps everything else intact. That covers method names, parameter names (`request`, `callback`), request types, generic arguments, and every `@Api` name, scope and version, including the two methods at version "1.1". Whatever resolves the callback's generic argument to decode the response keeps seeing the same argument, only under a different raw type. The interface's static constant at the end, with its method-call initializer, is untouched.

There are a few edge cases in the generic arguments. Several are nested lists (`List<SearchItemDO>`, `List<PushItemDetail>`, `List<ItemShopDiary>`). These have to carry over exactly, since the response type is probably recovered by reflection on the parameterized type. `mineGetOrderInfo` takes a bare `BaseRequest`, and that stays. I also look over the part of the file above the method block. The import swap has to leave no stale reference to `a_2`, and any other use in the file would otherwise fail to resolve.

Beyond this file, the other service interfaces need the same treatment in the same change. That means `CommonserverService`, `VGateService`, and `CommonService` with its annotation and `AppId` renames. A mixed state won't compile. I also still need to look at every implementation, mock and call site that passes an anonymous `a_2` instance into these methods, and at the proxy or invocation handler that inspects the callback parameter. Each of them has to refer to `ResultCallback` from now on.

A test should pin down the contract, not just the spelling. For each method in `KdserverService` carrying `@Api`, the second parameter's raw type should be `ResultCallback`. Its type argument should equal the expected result type, for example `List<CollectItem>` for `collectGetCollectItems` and `IndexDO` for the three index methods. The `@Api` name, scope and version should match the current values. A round trip through the service proxy with a stubbed response, checking that the callback receives a correctly typed result, would confirm that nothing downstream depended on the old type.